Firmware update replies for cameras are not applied to the right camera. When an update status comes back, the device list looks the camera up by the wrong identifier, so its update state is not refreshed and its last-update time is recorded under the wrong key. Update progress and errors should land on the camera that sent them.

In the UpdatingCamera branch of the relay callback, DeviceListManager casts the payload to XmppUpdateResponse and calls findBySrcId with response.getDeviceId(). It then stamps lastUpdateTimes with the same device id. The lookup, though, is keyed by source id, and the rest of the code probably moves toward the source id as the camera key as well. When the device id and the source id differ, the lookup fails. The response codes then never touch the camera's update state, and the timestamp goes under a key nothing else reads.

The fix is to key both the lookup and the timestamp on response.getSourceId(). I am not making findBySrcId accept both kinds of id, because that would blur what the map holds. The error path still needs a look: onDeviceError clones the camera, so the code must not break when the lookup returns null. A test should pin down that an update reply with a given source id changes that camera's update state and records its last-update time under the source id.